Gravity values across the app are passed as bare integers like 17, 51, 48, 80 and 81, in setGravity and showAtLocation calls. Readers need a comment to decode them. These should read as named Android Gravity flags so intent is clear and behaviour stays identical.

In ProfileListFragment, the label TextView in the popup is centred with setGravity(17). The popup is then placed with showAtLocation(v, 51, x, y). Comments explain that 17 is Gravity.CENTER and 51 is Gravity.TOP | Gravity.LEFT. Nothing is wrong at runtime, but the magic numbers hide intent, and the comments could drift out of step with the values. Many other classes have the same pattern: TabBar, ListPopup, RoomInfoFragment, PrivateChatActivity, MomentVisitFragment and more. So I'm doing this as a project-wide sweep.

I'll swap each literal for the equivalent named constant, keeping the exact same bit values. That gives Gravity.CENTER for 17, Gravity.TOP | Gravity.LEFT for 51, Gravity.TOP for 48, Gravity.BOTTOM for 80, Gravity.BOTTOM or CENTER_HORIZONTAL for 81, and CENTER_VERTICAL for 16. I'll use LEFT rather than START because 51 is the absolute form, and START would change behaviour under RTL. Files that don't already import android.view.Gravity need the import; I still need to check whether this file has it. No test should be needed beyond a successful compile, since the values are identical.